This view model imports AdInfo, BookShelfRepository and InjectableViewModel from a placeholder `unnamed` package that doesn't exist, so the file can't compile. Point these imports at the real ad-control interface, bookshelf repository and Hilt annotation so the view model builds and gets injected.

Right now the file pulls AdInfo, BookShelfRepository and InjectableViewModel from `unnamed`, which doesn't resolve. The other files in this pass settle on mappings. AdInfo is an alias of com.netease.moduleadvertiseapi.ad.IAdControl. InjectableViewModel is an alias of dagger.hilt.android.lifecycle.HiltViewModel. I use the same ones here so the ad callbacks and this view model agree on types. BookShelfRepository points straight at com.selrinia.comic.overseas.main.bookshelf.repository. It doesn't need an alias because its simple name already matches.

I alias with `as` instead of renaming usages, so the body and the `@InjectableViewModel` annotation stay as they are. BookShelfViewState, ComicApi and ToastUtils still come from `unnamed` and need their own look. For ToastUtils I should check whether it's the blankj utility another file already imports. The check is that the module compiles and Hilt generates the factory for this view model.